In the notes form's "link to a record" section, the search result cards and the "Selected" card show a bracketed identifier before the title. That value is the record's entity key from the search rows, but the code treats it as a generic id, which is misleading. The naming should say what it is, and the section should not be public outside the module.

Right now `EntitySectionContent` builds its labels from `sel.id` and `c.id`. The choices come from the search rows, where the first field is filled from `it["entity_key"]`. So the "id" shown is really the entity key, and the name hides that. I want the `EntityChoice` field to carry that meaning, so both label sites read the entity key. The rendered text keeps the same bracket-then-title form, and the subtitle line still appears only when it is not blank. Every other reader of the old field has to follow the rename. That probably includes the search mapping in the notes screen and the code that saves a linked note, and each needs a check.

I am also narrowing `EntitySectionContent` to `internal`. It is a `ColumnScope` extension used only by the notes screen. Making it internal keeps it out of the module's surface, and tests in the same module can still reach it. A Robolectric test should seed a client such as "Ana Silva", search for it, and check that the result card shows the title and the selected card appears after a click. It should not assume a particular key format.